The dialog and click listeners guard their captured objects with a call to an unclear helper, cb.v1_2.g, which in some places is reached through a different import. A reader cannot tell what these checks do. They should use the standard Kotlin runtime null checks instead, so the intent is obvious and consistent everywhere.

In OpenSettingsClickListener.onClick, the code takes the captured PlayerHomeFragment and passes it to cb.v1_2.g with the label "this$0". Only then does it ask the fragment for its activity and, if there is one, open the settings page. The helper's name says nothing about its purpose. Other listeners call the same kind of check through an app.util.v1_2 import, and in some observers a sibling f is used for values. That is two spellings of one idea, and neither says "null check". I am replacing the call with Intrinsics.checkNotNullParameter(fragment, "this$0") and adding the kotlin.jvm.internal.Intrinsics import. I am not simply dropping the check, because a missing fragment should still fail loudly with the "this$0" label rather than fail later at getActivity.

The same substitution goes across the other listeners and observers. Calls to g become checkNotNullParameter, and calls to f on the observed Boolean become checkNotNullExpressionValue. The now-unused app.util.v1_2 imports come out. Whether the old helper classes can be removed entirely still needs a look. A test should pin down two things. A present fragment with a null activity does nothing. A present fragment with an activity still starts the settings intent.